When a record has no timestamp, its time value is 0 (or negative), and the date label still shows a real calendar date, usually one near the epoch. Such missing times should show an empty day label, not a misleading date.

Right now formatDate takes any long, compares it with System.currentTimeMillis() through isSameDay for today and for yesterday, and otherwise formats the date with its weekday. Nothing checks for a missing value, so a time of 0 is treated like any other instant. It fails both same-day checks and falls through to the date-with-weekday branch, which prints a date from around 1970. Callers probably use 0 to mean "no timestamp", so that label is wrong rather than merely odd.

I plan to return an empty string at the top of formatDate when time <= 0. I use <= rather than == so that negative placeholders are also treated as missing. I am putting the check here rather than in each caller so every caller gets the same result. I will update the Javadoc to say it returns empty for 0. Callers that show the label may need a look to make sure an empty string is laid out sensibly. Tests should check that 0 and a negative value return "", and that a positive time still falls through to the existing Today, Yesterday, and weekday-date branches.